The calendar base-time dialog currently does nothing visible. It stores the current value, the range and a listener, but it never shows a layout or reacts to taps. Users need to see the base-time choices and pick one or cancel. Otherwise the setting cannot be changed from the calendar.

CalendarSettingsActivity extends BaseDialog2. Its constructor only saves current, range and listener, and there is no onCreate override. So the dialog probably opens empty, or with no content wired to those fields. The fix is to override onCreate, call super, and inflate R.layout.dialog_base_time. Then I attach a click handler to each of its four views: base_time_real, base_time_work, base_time_work_end and base_time_cancel. I reuse DialogClickAction2 with indices 0 to 3 and go through ViewClickUtils.setClickAction, which matches how click actions are set elsewhere. A separate anonymous listener per button would duplicate the dispatch logic.

I still need to check that DialogClickAction2 maps those indices to the right outcomes: the three base-time options notify the listener, and index 3 only dismisses. I also need to confirm the layout really has all four ids, since a missing one would give findViewById a null. A test should check that each button triggers the expected listener value and that cancel leaves the value unchanged.